The servant dispatch code in ScheduleGroupMgmtPOA stores operation return values in locals with unclear names like _arg0_ and _arg1_. These look like incoming arguments, which makes the skeletons hard to read and maintain. Rename them so a return value reads as a return value. Behaviour must stay unchanged.

In the getAllGroups branch, the String[] returned by getAllGroups() is held in _arg0_ and written with stringsHelper.write. In the addGroup branch, the real incoming argument is _arg0, read with read_wstring. The int returned by addGroup(_arg0) is held in _arg1_ and written with write_long. The names _arg0_ and _arg0 differ only by a trailing underscore. A reader can easily take the reply value for the request argument, or think addGroup has a second parameter.

I'll rename both return-value locals to _result. Each one lives in its own branch, so the same name can't clash. The real arguments keep their _argN names, so inputs and outputs now read differently. Other skeletons with the same habit should be brought into line too, so the naming is consistent across the servants. Nothing about marshalling changes: the read order, createReply timing, helper calls and exception handling all stay the same. There is no new behaviour to pin. Existing round-trip tests for getAllGroups and addGroup should simply still pass.